On the hyper-local courier selection screen, a seller with too little wallet balance is offered a quick recharge dialog. From that dialog they can pick a coupon for the recharge. When they return from the coupon picker with one chosen, the flow should go back to a fresh recharge dialog carrying that coupon, with the seller still on the courier selection screen. The coupon must not be treated as the order's coupon. Nothing in the test suite guards this return path, so it can break without anyone noticing. A test should cover it.

The existing tests in HyperLocalCourierChoiceTest already walk a seller with a prepaid account and zero usable balance into the courier choice and tap the proceed button. They check that QuickRechargeDialog appears in the child fragment manager with the shortfall prefilled, and that the courier fragment stays current. Nothing follows the recharge's own coupon option. That option probably launches a coupon picker for a result, and two screens could be listening for that result: the recharge flow and the order's coupon handling. If the result is routed to the order, the seller loses the recharge and the coupon is applied to the wrong thing. If the host fragment is replaced, the seller leaves courier choice.

I want a test that reproduces the real path rather than calling a handler directly. It reuses the same setup: one courier, account_type 0, usable_balance "0", waiting until the list has its single item. Then it taps the recharge view's coupon control, reached through DialogQuickRechargeBinding. The binding class is imported for that; the field name I is unclear but is the coupon option. I take the next started activity for result from the shadow of the main activity and feed back RESULT_OK with an "applied_coupon" extra holding a Coupon with code RECHARGE10. A coupon picker started from a dialog is probably started through the activity, so the shadow's result plumbing is the honest way to exercise it.

The assertions should pin two things. First, a QuickRechargeDialog is again found by its tag, and it is a different instance from the original. That shows the recharge was reopened with the coupon rather than left stale or dropped. I wait for this with seller.idle and a 5-second bound, since the reopen is probably asynchronous. Second, current() is still HyperLocalSelectCourierFragment. The preceding shortfall test already ends with that same fragment check. Checking the coupon text inside the new dialog would be stronger, but I am not sure which view shows it, so I don't assert on it yet.